The printer list request always goes to a fixed cloud print search address. It cannot be pointed at another endpoint, such as a test or replacement server, without rebuilding the app. The address should be overridable through a "cloudprint_search_url" setting, and the current address should remain the default.

In PrinterListThread, the thread that fetches the printer list builds its URL from a string literal for the cloud print search endpoint. Other network calls in the app are getting the same treatment: the submit request, the ClientLogin request, the connectivity check and the update URLs each read their address from the default SharedPreferences, and each keeps the old value as the fallback. This class should match, so I'll read "cloudprint_search_url" from PreferenceManager.getDefaultSharedPreferences(mContext) and fall back to the existing literal.

I read the preference at request time, inside the existing try, rather than caching it in a field. That way a changed setting applies to the next fetch without restarting the thread owner. mContext has to be non-null here; it probably is, since the thread already uses it for Toasts, but I still need to confirm that. A malformed stored value would throw MalformedURLException inside the try, and I should check that the existing catch path handles it. A test should pin down two cases: with no preference set, the default address is requested; with the preference set, the overriding address is used.